The "guess you like" game card row in recommendations moves to the next page of games whenever its view holder is bound again, for example after scrolling back or refreshing the list. It should instead keep showing the page already on screen when the same list is rebound. It should start from the first page only when a different game list arrives.

Right now bind calls submitGames with bean.cardGameList, and paging is driven by displayOffset. The paging routine returns gameList.subList(start1, end) and sets displayOffset to end. displayOffset is never reset, so every rebind computes the next page from where the last one stopped. A plain rebind of the same data therefore looks like a page change. Resetting displayOffset to 0 on every bind would be wrong too, because the user would lose the page they advanced to.

I'll have the holder remember the list it is showing in boundGames and where the current page starts in pageStart. The paging routine records start1 into pageStart alongside setting displayOffset. On bind, a list that differs from boundGames resets pageStart to 0. In every case displayOffset is set back to pageStart before submitGames, so the same page is recomputed. The comparison uses !=, which is structural equality. So a fresh list with equal contents is treated as the same list, which is probably fine. A null list behaves the same way. A test should rebind one bean several times and see the same page each time. It should then bind a different list and see the first page, and check that advancing and then rebinding keeps the advanced page.